The wallet home screen's "yesterday's profit" field shows 0.40 even when no income was credited yesterday. It should reflect only income dated to the previous day, so users are not shown earnings that did not happen. The test expectation needs to match.

The home screen test for MainPayActivity seeds records (3500 in, 2.34 income, 50 refund, 200 paid, 300 out) and currently expects tv_zjpay_main_profit to read "0.40". That value does not correspond to any income recorded yesterday. The most recent income is dated 2026-11-22, so a correct yesterday figure is zero. The fix belongs in the code behind the profit field, in other files that still need a look. Probably it should sum income records whose date is the day before today, rather than taking a stored or derived value. I pick that over pinning a fixed reference date in the test, because the screen should reflect real data.

In the test I expect "0.00" and add a comment explaining that the last income falls on 2026-11-22. The other assertions stay as they are: available and total at 3052.34, tv_zjpay_main_yi at 2.34, xi at 1.0958, gou at 5. This pins down that income from another day does not count as yesterday's profit, and that the zero case still formats to two decimals. One edge case needs a look: if the test clock ever lands on 2026-11-23, yesterday's profit would no longer be zero, so the test may need a fixed "today" from the test base.